The action tests for reception, stay and team each build the same "Seaside" hotel fixture by hand: hotel info, building "Main", floor "F1", room types and rooms, then publish the hotel as the application's hotelInfo. Each also re-declares the same override that clears the Hibernate session before every action call, and the same HQL row-query helper. These copies already drift in small ways, and a new test class would have to copy them again. I want the common hotel fixture and these helpers to live once in the shared test base, so each test class keeps only what is particular to it.

Today ReceptionTestCase.setUp builds a HotelInfo named "Seaside" with check-out at 12:00 and 30 minutes of cleaning time, plus a building, a floor and a "Double" room type, saves them all, and sets "hotelInfo" through ApplicationContextUtil. It overrides call() to clear the current session first, since each program request has its own. It also defines rows(), which clears the session, binds ?1, ?2… and lists the results. room() builds a HotelRoom against the saved floor and type. HotelPersActionTest and HotelTeamActionTest repeat most of this, with a richer hotel (delay times, tax, a Passport cert type) and their own copies of call() and rows(), plus a time() in HotelPersActionTest.

Rather than one more intermediate abstract class, I move it all into HotelTestCase, which every one of these already extends. Overriding call() in each subclass is the duplication I want gone, so the base gets a protected freshSession flag that call() checks before it clears the session. Tests that opt in set it in setUp, and other subclasses keep their current behaviour. rows() and time() move up unchanged in meaning. For fixtures I add entity factories (newHotel, newRoomType, newRoom, and builders for building and floor) and two savers. saveHotel saves the hotel with building and floor, publishes it on the application, and answers the floor. saveStayHotel layers the stay and team extras on newHotel. Reception then reduces to newHotel, its own advanceBookDays of 3, saveHotel, and a room type saved by itself. room() delegates to newRoom with the code parsed from the name.

Edge cases. newHotel also sets hotelLevel to false, which reception never set before, so I need to confirm reception's actions don't depend on that field being null. The old reception type had bed count 2, part-time price 20 and deposit 50, and reception rooms had no status set while stay rooms had status 1. I still need to check what newRoomType and newRoom set, so the deposit and price assertions in reception tests keep holding. Whether the building and floor builders keep status 1 and code 1 also needs a look. hotelInfo now goes through the base's servlet context instead of ApplicationContextUtil. That should be the same context, but it is worth checking.

Beyond these three test classes, any other subclass that copies these helpers should switch over. A private rows() or time() left in a subclass would clash with the new protected ones. For verification, the existing reception, stay and team tests should pass unchanged. That pins down the fixture values and confirms that clearing the session before each call still happens where it matters.